The post page's collect button changes its icon and flips the post's collected state right away, even if the collection request fails. That leaves the UI out of step with the server. The icon should show "collected" or "not collected" only after the backend confirms the add or remove, and the post test should check that.

Right now the collection click handler sets articleModel.setCollected optimistically, outside the callback of the add or remove call, and then redraws iv_collection from that flag. The onResult callbacks are empty. A failed request still leaves the icon and the model flipped. I'm moving the state change and the icon update into onResult, guarded by result.isSuccess(). The trailing "display state" redraw stays in the handler. It now just repaints the current state, so the icon only flips when the callback fires. I'm also adding a null check on getAuthor() in the author-box click.

The test in PostActivityTest currently asserts the icon immediately after performClick and then waits for the backend list. That ordering no longer holds, because the icon changes asynchronously. So I'm swapping it. StubBackend.waitFor now polls the drawable's getCreatedFromResId until it equals community_icon_collected (or community_icon_collected_no on the second click). Then it asserts with assertTrue that CommunityTesting.collected() does or does not contain the id. This pins down that the icon reflects confirmed backend state rather than an optimistic guess. Other parts of PostActivity, such as the delete flow, also change alongside and still need a look.